The parameter names on the abstract Moca API do not describe what the arguments actually are. Many methods use generic placeholders like email, contactNo, firstName/lastName or mimeType where the argument is really a contact number, file id, ttl, layout, latitude and the like. Because most of these parameters are plain Strings, the compiler cannot catch a caller who trusts the names and passes arguments in the wrong slot. The declared names, and the doc comments that mention them, should match what each argument really means, so that anyone reading the class calls it correctly.

The Moca class is a long list of abstract methods, many of them taking several String arguments and returning MOCA_STATUS_CODE. As declared now, many names contradict what a reader would expect. The grant/revoke control family takes (callId, email). The presentation methods take conferenceId. sendIM is declared as (contactNo, text, imId, msgId). publishLocation and setLocation take (contactNo, data). register takes firstName and lastName. With parameters this uniform in type, the names are the only guide a caller has, and a misleading name quietly produces a mis-ordered call that still compiles.

I am renaming parameters to what they carry. In several places this means the declared order changes meaning, not only the label. sendIM and sendGroupIM become (text, target, ttl, msgId). editIM and editGroupIM become (text, target, imId). The sendFile and sendDocument five-argument methods become (target, filePath, ttl, caption, fileId). updateContact puts clientId first. requestPaginationData and searchPaginationData use skip, perPage, chatType and sessionId. I am deliberately keeping every parameter type and every method's arity unchanged. That leaves the overrides in subclasses valid and leaves binary and source compatibility for callers intact. I considered introducing typed wrappers or reordering arguments to a more natural layout. Both would force every call site to change, and reordering would silently break existing callers that already pass arguments in the effective order. Renaming only is the least disruptive fix that makes the contract honest.

Two doc comments refer to parameter names and have to follow. The comment on the six-argument sendFileToContact overload now has to say it differs by taking a mimeType and an imType instead of a ttl, not just by an extra imType. The comment on the two-argument downloadFile has to talk about slideNo instead of downloadType. The other comments I can see are still accurate: StringBuffer out-parameters, markIMsAsRead, the updateCallForward null-ambiguity note, handleFcmMessages and finalize.

On edge cases, overload resolution cannot change. The two sendFileToContact overloads still differ in arity, five against six, and the second still takes MOCA_IM_TYPE. The two downloadFile overloads still differ in arity. The updateCallForward pair keeps its String-first signatures, so the ambiguity with a null second argument stays exactly as documented. Java does not carry parameter names into overriding checks, so subclasses with differently named parameters still compile.

What still needs work outside this class: the concrete implementation or implementations should probably get matching parameter names so the code reads consistently. More importantly, every call site of the renamed methods needs a look. If any caller was written against the old names, for example passing contactNo first to sendIM, or a mimeType to the five-argument sendFileToContact, it is probably already passing the wrong value. The rename exposes such callers but does not fix them. I will audit those by hand rather than assume they are correct.

For tests, a reflection check on parameter names is fragile unless the build keeps parameter metadata, so I would not rely on it. The useful checks are these. Method signatures by type and arity are unchanged, which a compile-only stub subclass overriding every method already guarantees. For the methods whose order meaning is now clarified, a recording fake or integration test should confirm that what the implementation receives in each position matches the new name. That covers sendIM's text in position one, ttl in the sendFile methods, latitude and longitude in publishLocation, and clientId first in updateContact.